The bank mortgage export in BankActionController has several problems. When obligor or mortgagee names are deduplicated, a person whose name is contained inside another person's name gets dropped. The mortgagee merge loop compares the wrong field and adds the wrong records. Document generation crashes when "sqlxmc" or "bdbzzqse" is missing. A file-copy failure is logged and then ignored. Attachment copying writes into, and deletes, a shared temp directory that may not exist yet. Each named person should appear exactly once, missing fields should not cause failures, copy errors should reach the caller, and cleanup should touch only attachment files.

Right now duplicates in lrxxList are removed by appending each YWRMC or QLRMC to a running string and checking indexOf against that string. That is a substring test, not a name-equality test. If "张三" is already in the string, a later "张" counts as seen and is skipped. Two names joined end to end can also produce a false match across the boundary. To keep each name separate, I wrap every name in a delimiter. I use \u0001 because it should never occur in a real name, and I search for the wrapped form, so only a whole-name match counts. A Set would be cleaner, but ywrmc and qlrmc are strings that later code may read. Keeping them as strings with delimiters keeps the change local, though I still need to check whether anything reads those strings afterwards.

The second loop builds lrxxDyaqrListTem, the mortgagee list. It compares YWRMC, which is the obligor name, when it should compare QLRMC. It also adds the record when glTem is "true", meaning only duplicates get appended. Both are inverted. I change it to compare QLRMC through MapUtils.getString with StringUtils.equals, so a null value cannot throw, and to append when no match is found. The loop still starts at m = 1, and I leave that alone, since index 0 is presumably handled before this point.

In document generation, dataMap.get("sqlxmc").toString() and dataMap.get("bdbzzqse").toString() throw when the key is missing or the value is null. I switch both to MapUtils.getString with an empty-string default. A missing sqlxmc then falls through to "td", which is a reasonable default. rmbChange will receive an empty string, and I need to confirm it handles that input rather than failing on parse.

The IOException catch in the stream-copying method only logs, so callers think the copy worked. I rethrow after logging. The finally block still closes the stream. I need to check that the method signature already declares IOException and that callers are ready to handle it.

copyFjcl writes into java.io.tmpdir/template/temp, and the cleanup after it deletes that entire directory. Other template work probably uses that directory too, so deleting it there can remove files that are not attachments. I move attachment work into a fjcl subfolder and update the cleanup to delete only that subfolder. I also call mkdirs up front, because writing into a directory that does not exist would fail.

Tests should cover these cases. Deduplication should keep both "张三" and "张", and should not falsely match a name that spans two concatenated names. The mortgagee list should end up with each distinct QLRMC exactly once, including when values are null. A dataMap without sqlxmc or bdbzzqse should produce "td" and should not throw. An IOException during copy should propagate. After copyFjcl, the fjcl subfolder should be created and then removed, while sibling files in temp are left in place.